Several activities still cast values to a type they already have: `findViewById` results to `View`, and list elements to `View` or `MusicBean`. The casts change nothing at runtime but add noise and lint warnings. They should go, with behaviour unchanged.

In `ExitConfirmActivity_.onViewChanged`, the results of `hasViews.findViewById` for `exit_play`, `exit_no` and `exit_yes` are wrapped in `(View)` casts. The fields they are assigned to are probably typed `View`. Since `findViewById` already returns a `View`, or is generic enough to infer it, each cast is redundant. The same pattern shows up in `PlayBackBaseActivity` for `dividerView`, and in `RadioStationActivity`, where `list.get(...)` is cast to `MusicBean` and `itemViews.get(...)` to `View`. That suggests those collections are already parameterised.

I drop only the redundant casts. Casts that narrow to a more specific type, such as `SimpleDraweeView` or `TextView`, stay as they are, and so does the cast of the adapter's context to `RadioStationActivity`. The null checks before the listeners are attached stay too, so a layout that lacks one of the views still behaves the same.

Nothing observable changes, so no new test is needed beyond confirming that the project still compiles. If the collection or field types turn out to be raw, the build will report it.